The high-level knowledge source sometimes hands back the wrong set of blackboard items. When it looks for the oldest item to replace, it can pick an item that is not in the current selection. Its time-based fill step can also return one item more than requested. Selections should have exactly the requested count, drawn only from items actually chosen.

In the age-replacement loop, I walk `ageit` and set `oldest = ageitem` whenever `bb.getAllItems().precedes(ageitem, oldest)` holds. Nothing checks that `ageitem` belongs to `items`. So an item outside the working selection can become the replacement candidate, and the later swap then acts on something that was never in `items`. Adding `items.contains(ageitem)` to that condition limits the search to the current selection. I prefer this over filtering the iterator's source, because the precedence ordering still comes from the blackboard as a whole.

In the fill step, the guard `numFound < needed` is fine, but the inner loop runs while `numFound <= needed`. That allows one extra non-overlapping `titem` once the target is reached. The loop should stop at `numFound < needed`. A test should check that exactly `needed` items come back when more non-overlapping time items exist. It should also check that the chosen replacement is always a member of `items`.